When adding a declaration row in the foreign-worker (Gw) add dialog, the tax for a one-off bonus line is worked out without looking at the same person's other salary rows already entered for this period. This gives wrong results. It should be computed the same way the domestic (Gn) dialog now does it, using the rows in the current table.

At present AddGwSbxxMgr has its own private calculateTax(GSmxjsVO). It marks non-detail declarations (sfmxsb "0") as uncalculated with an empty jsjg, and otherwise calls GSsdsjsFactory.calcTax(vo) directly. The one-off bonus calculation has to find the same person's salary row for the current period. The Gn side now gets those rows through GSsdsjsUtilityBqsbls.setBqsbls, fed from the table's rows, before it calls the factory. The Gw copy never sets them, so the bonus calculation there probably sees no rows or stale ones left over from an earlier call.

Adding the same setBqsbls line to the Gw copy would keep two identical methods that can drift apart again. Instead I'll delete the Gw method and call AddGnSbxxMgr.calculateTax(vo, table.getData()). That method is now package-level static, and both classes live in com.mitetia.grsds.ui.sbxx. The GSsdsjsFactory import in the Gw file then goes unused and can be dropped. The unchecked cast to List<GSmxjsVO> assumes table.getData() really holds VOs of that type, which still needs a check for the Gw table.

A test should check three things. A bonus row added in the Gw dialog picks up an existing salary row for the same person. With no salary row present, the bonus is calculated without that salary. Non-detail rows still come back with jsbj "0" and an empty jsjg.